When saving a PDF from the save sheet fails with an exception, the saving indicator stays on forever and the user gets no feedback. The error is only logged. A failed save should clear the saving state and tell the user why it failed. A cancelled save should stay quiet.

In saveImageTextPdf, savingState.value is set back to false only at the end of the try block. The comment there even says it does not run when an exception is caught. So when writing the PDF throws, the catch block only calls Logger2.logError and returns. savingState stays true, which probably leaves a spinner or a disabled button stuck in the sheet. Nothing is shown to the user either. I could move the reset into a finally block. But the catch also needs its own user-facing handling, so I'll reset the state explicitly in the catch and update the comment to match.

The catch is on java.lang.Exception, so it also swallows kotlinx.coroutines.CancellationException. That exception shows up when the scope is cancelled, for example when the sheet is dismissed, and it should not bring up an error toast. So I show a toast with e.localizedMessage, falling back to e.toString(), only for exceptions that are not cancellations. The state is still cleared in both cases. A test should make the save throw and check two things: savingState becomes false and one toast appears. It should also check that a cancellation clears the state without a toast.